In the fluid hatch's use handler, the result of the tank's player-access wrapper around the held-item fluid interaction is explicitly cast to Boolean before it is tested. The cast is noise that hides the real type flow. It should go, with behaviour unchanged.

Right now the use handler looks up the block entity. If it is a TileFluidTank, it runs FluidUtil.interactWithFluidHandler inside tank.withPlayerAccess and casts the result to Boolean before it enters the condition. When that is true, it returns the side-dependent result based on level.f_46443_ and skips the menu. The cast suggests withPlayerAccess hands back an untyped value. It is probably generic over the supplier's return type, so the lambda's boolean already comes back typed and the cast adds nothing. I still need to check that signature, because if it returns Object the code stops compiling without the cast.

I am dropping only the cast and leaving the condition, the lambda and both return paths as they are, so nothing about precedence or the returned InteractionResult changes. Unboxing still happens implicitly in the condition. A test should pin down that a successful transfer returns the side-dependent result and does not open the menu, and that a failed transfer falls through to the menu.